When the only significant pixel in an area sits at its bottom-right corner, the detector reports that nothing was found. This happens because the bottom-right search is skipped in that case, and the overall result wrongly requires both searches to succeed. The detector should report the pixel as found, with bottom and right coordinates equal to the top and left ones, so a single-corner hit is not silently dropped.

Right now getFoundSignificantPixels returns true only when both topLeftSignificantCoordinatesDetector and bottomRightSignificantCoordinatesDetector report success. The bottom-right search is skipped when the top-left hit is already the bottom-right corner of the area. In that case the second detector never sets its flag, and a real significant pixel is reported as absent. The old comment treated this as intended, but the outcome is wrong: one pixel in the corner is still a hit. So I make success depend on the top-left detector alone, because a top-left hit already proves something significant exists.

Once that flag is relaxed, getBottomCoordinate and getRightCoordinate can no longer trust the bottom-right detector unconditionally, because its values are probably uninitialised when it never ran. They fall back to getTopCoordinate and getLeftCoordinate when that detector has found nothing. This keeps the box collapsed onto the single pixel. I keep the fallback inside these getters rather than writing into the bottom-right detector, so its own state stays honest. The case I am relying on is that the bottom-right search only skips when the top-left hit is the corner; I should confirm that skip condition elsewhere before trusting this. Tests should pin down three cases: an area whose only significant pixel is the bottom-right corner (found, with bottom equal to top and right equal to left), a normal multi-pixel case that stays unchanged, and an empty area that still reports nothing found.